When a post holds only floating items and an empty body, reading it back turns the floating-item markup into body text. Also, the final block of text can lose line breaks as a post is saved and reread. Posts should read back exactly as written.

The constructor splits the raw text on DOCUMENT_SEPARATOR and treats a single part as "no floating items". But String.split with no limit drops trailing empty strings. So "{STICKER:...}>>DOCUMENT" with nothing after it yields one part, and the sticker markup ends up as the body text. Passing a limit of -1 keeps the empty trailing part. The two-part path then runs and gives an empty body. The stale comment explaining the old behaviour goes, and a short note on why the limit is there takes its place.

Separately, when the last text item is built, it gets both removeFirstLineBreak and removeLastLineBreak. The trailing removal probably does not match what the writer emits. The result is that the last text changes with each save/read cycle. I'll drop the trailing removal and keep the leading one.

Tests should cover an empty body with a sticker, which must give one float item and an empty text item. They should also cover a last text of "last\nlines" surviving two rereads unchanged.